When the view is painted, only the cells show up. The tile map, the background image and the blink overlay never appear in the layer. Each paint of the view should draw the tile map when the current layer has map data, then the background, then the cells, and then update the blink overlay.

Today drawLayer does nothing unless baseX is above zero. When it does run, it sets the clip region on graphics2 and loops over cellGrid[currentLayer], painting the cells that animFrame and each cell's type and attributes let through, with a paintMode chosen by animFrame. Nothing draws the tile map, the background or the blink state, so the cells are painted over whatever is left from the last frame. The fix is to call the existing helpers in the loop's order, inside the same baseX guard and after the clip is set. drawTiles(false) goes first, but only when mapData[currentLayer] is non-null, so layers with no map skip it. drawBackground comes next, the cell loop stays as it is, and updateBlink runs last so the overlay sits on top.

I am putting these calls here rather than at each call site so every caller gets the same order. I still need to check whether any caller already draws the tiles or the background, because that would now draw them twice. Per the doc comment, drawTiles fills the background once after calcOffset and then drops the tileset, so repeated calls are probably cheap. The doc comment should list the new paint order. A test should confirm three things: tiles are skipped when mapData for the layer is null, the drawing order is tiles, background, cells, blink, and nothing is drawn when baseX is 0.